Video URLs are built through more than one class. `Content` goes through `FileUrlResolver` for its single-video and main-video URLs, while the copy-link dialog and its callback use a separate `UrlProvider`. Having two entry points for the same job makes it unclear which one is authoritative, and the two may drift apart. All callers, `Content` included, should get video URLs from the one shared URL class, `SelvelioUrls`. The public `getSingleVideoURL` and `getMainVideoURL` methods on `Content` must keep their names and overloads, so callers still get a URL the same way.

Right now `Content` has two overloads each of `getSingleVideoURL` and `getMainVideoURL`. The no-argument form passes `FileUrlResolver.getInstance()` to the one-argument form. That form hands the whole `Content` to the resolver's `getSingleVideoURL(Content)` or `getMainVideoURL(Content)`. Elsewhere, `CopyVideoLinksDlg` and `CopyLinkCallback` call `UrlProvider.getInstance()`, so two separate singletons build links. That split is the whole problem. Nothing in `Content`'s own logic is wrong; it just depends on a class we are consolidating away from.

I'll point `Content` at `SelvelioUrls`. The import, both `getInstance()` calls, the parameter type of the two resolver-taking overloads, and the `@see` references and comments all need updating. I'm not adding a thin wrapper or keeping `FileUrlResolver` as an adapter. Doing that would keep the two-entry-point confusion we're trying to remove. The overload shape stays as it is, so a caller can still inject a specific instance. Call sites using the no-argument methods need no change.

Changing the parameter type of the public overloads is a source-level break for anyone passing a `FileUrlResolver` explicitly. I still need to search the project for those callers and update them. I also need to confirm that `SelvelioUrls` really exposes `getSingleVideoURL(Content)` and `getMainVideoURL(Content)` with the same signatures. The two copy-link classes move to `SelvelioUrls` in the same effort. Whether `FileUrlResolver` and `UrlProvider` can then be deleted depends on any remaining references, which still need a look.

Behaviour should be identical if `SelvelioUrls` builds URLs the same way the old resolver did. A test should pin that down. For a video `Content`, `getMainVideoURL()` should return the same string as `SelvelioUrls.getInstance().getMainVideoURL(content)`. For content where `isSingleVideoNeeded()` is true, `getSingleVideoURL()` should match the single-video form. Passing a substituted `SelvelioUrls` instance should show the one-argument overloads delegate to the given resolver, not the shared one.